Dragging a tilt control in a collage layout moves its public line past the template's border_min/border_max limits. A bordered line should refuse any move beyond its borders, while a line with no borders in the template should still move freely.

In LayoutLine.changeLine, a public line clones itself, moves the clone, and reads the new distance (from Y or from X) into newK. Nothing then compares newK with minBorder and maxBorder, so the borders are never enforced. I will refuse the move by returning false when newK falls below minBorder or above maxBorder. I also need to update the doc comment so it says a public line with both borders can refuse a move.

Refusing the move creates a problem in DefaultLayoutBuilder. It scales every border into screen units with layout2screenW and layout2screenH, including the -1 that marks a missing border. On an 800-wide canvas that -1 no longer equals -1, so LayoutLine's check for an absent border probably stops recognising it. A borderless line would then be clamped by meaningless limits. I will pass -1 through unscaled and scale only real values. The alternative is to loosen the sentinel check to "any negative value", but that would hide the real cause.

The test should build a template at 800×800, where borders 400..600 become 320..480. It should check that a +60 drag puts the line at 460 and that a second +60 drag is refused, leaving it at 460. It should also check that a borderless horizontal line dragged by 150 reaches 550.